The PricePreview serializer calls opaque single-letter methods (G, v, e) on the composite decoder and encoder. This makes it hard to see which field type is read or written. It should use the descriptive element decode/encode calls, matching the rest of the file, so the code is readable and maintainable.

PricePreview's serializer already uses named calls such as encodeStringElement and endStructure. For the two fields, though, it reads currency through composite.G, reads number through composite.v, and writes number through composite.e. From the surrounding code these are clearly the string and long element accessors: currency is a string and number is a long. The short names hide that. The fix is to call decodeStringElement, decodeLongElement and encodeLongElement directly. They match the types and the calls already next to them. Neighbouring serializers like SmgListing, TorsaLio and AddressPreview get the same renaming, so the codebase ends up with one consistent vocabulary.

Behaviour should not change. The index handling stays as it is: -1 ends the read, 0 and 1 set the seenMask bits 1 and 2, and any other index is rejected. A round-trip test that encodes a PricePreview and decodes it back should pin this down. It should check that currency and number survive intact, including a large long value.